When the sentence quiz layout is bound with no quiz, sentence or status yet, the status description resource id comes out as 0. It is handed straight to TextView.setText(int), which can fail because 0 names no resource. The status view should just show empty text in that state.

In the binding's executeBindings, sentenceStatus is set by calling this.sentenceStatus.setText(sentenceSentenceStatusDescriptionResId). It uses the int overload because the value is a string resource id, not text. When the quiz, sentence or status is missing, that id defaults to 0. TextView.setText(int) then tries to look up resource 0, and that lookup probably throws a resource-not-found error instead of leaving the view blank. The binding adapter used for the other views cannot help here, since it takes text.

I'll guard the call. If the id is non-zero, keep setText(int). Otherwise call setText(null), which clears the view, so a stale status cannot linger when the quiz is unbound. I'll extend the comment to say why 0 is special. The test should inflate a fresh binding without setting a quiz, run executePendingBindings, and check that sentenceStatus text is the empty string. It must not crash. The existing flow with a real quiz should still show its status.